The video crop flow is only covered when the clip is cut without touching the range slider. Nothing checks what happens when a user picks a short clip, about five seconds, and nudges both trim handles inward by a single step before tapping finish. On a clip that short, a tiny trim could leave the selection rejected or silently stop the flow before the cut starts. I want a regression test proving that such a clip, trimmed slightly at both ends, still goes all the way to the cut step, just like an untrimmed clip does today.

The existing test in VideoRecordAndCropTest registers a clip with Robolectric's media shadows and routes from the home activity through the KWAlbumVidewPreview preview into the crop screen. It taps finish_video and then polls the main looper until the latest toast reads "licence校验失败". In this environment that toast is the observable sign that the crop screen handed the clip on to the editing stage. I will use the same sign, without depending on anything about that stage beyond its toast. What the test never does is move the RangeSlider, so every run uses the full clip.

The risky case is a short clip with a small trim on each side. With a duration of 5099 ms, a one-step move at each end turns the selection into a start and end that are derived from slider positions. If that conversion rounds or truncates, or is compared against a minimum length or the full duration, a trimmed short clip could plausibly fall on the wrong side of a bound even though the user barely changed anything. I have not pinned down where that arithmetic lives in the crop activity or the slider, so the test should assert only the end-to-end outcome and not a particular computed value. The odd 5099 figure is deliberate: it does not divide cleanly, so any rounding in the step-to-time mapping has a chance to surface.

I will drive the slider through real touch events, not by calling a setter on it. That way the test exercises the same listener path a finger would, including whatever callback reports the new range to the activity. The drag helper works out the track as the slider width minus two thumb widths and places a touch at the thumb offset plus a fraction of that track. It assumes the slider spreads 100 steps across the track, which I still need to confirm against RangeSlider. It sends DOWN, MOVE and UP at a fixed y. The first drag grabs the left thumb at step 0 and moves it to 1. The second grabs the right thumb at step 100 and moves it to 99. If the slider's hit-testing does not pick up a thumb at those x positions, the drags do nothing and the test passes for the wrong reason. So I need to check that getWidth() and getThumbWidth() are non-zero after ShadowLooper.idleMainLooper(), meaning layout has actually happened.

The new test reuses the same polling loop and toast assertion as the existing one, so a failure means the trimmed short clip never reached the cut. No production code needs to change for this.